The `log` method in `TraceLogFormatter` takes its tag and message as parameters named `str` and `str2`. Anyone reading or calling it cannot tell which string is which, and mixing them up puts the message in the tag slot. The parameters need names that say what they carry, with behaviour unchanged.

Right now `log(int priority, String str, String str2, Throwable th)` falls back to `this.tag` when `str` is empty. If the resulting value is non-empty, it joins that value to the caller method name with a separator from `XorStringDecoder._se_v1("").intern()`. It then hands the combined label to `destination.log` along with `formatMessage(str2, th)`. So `str` is really the tag and `str2` is the message, but nothing in the signature says so. That is why the method is hard to read and easy to misuse.

I'm renaming the parameters to `tag` and `message` and updating every use inside the body. The method keeps the same types, order and overridden signature, so callers and the `ILogFormatter` contract need no change. Reassigning the `tag` parameter from `this.tag` is fine, since the field is still reached through `this`. The encoded separator stays as it is and I won't interpret it. A test should confirm the output is the same as before: an empty tag picks up the formatter's own tag, and a non-empty tag is prefixed to the caller method name.